The data binding implementation classes, including the nearby-station child item layout, refer to types named `f_2` and `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public types for the binding component and included layouts. Each binding class should use the library's real types so it builds against the library and is readable. Otherwise, inflating these layouts probably cannot work.

Today `NearbyStationItemChildLayoutBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.j` and takes `f_2` as the component in both constructors. It then hands that component and `sIncludes` to `ViewDataBinding.mapBindings`, and the component to the superclass constructor. `mapBindings` and the superclass expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the simplest fix is to name those types directly.

I could add a local class or alias called `f_2` to satisfy the import. That would keep a meaningless name and would still not be the type the library's signatures take, so I will not. The slot count of 11, `sViewsWithIds`, and the superclass argument order stay exactly as they are. I am only renaming types, so the comments about slot order still hold.

The same rename has to happen in every other binding impl: `LayoutPickAddressBindingImpl`, `LinePlanResultListItemBindingImpl`, the activity bindings, `ItemNearbyStationLineBindingImpl` and the rest. The activity bindings call their parameter `bindingComponent`, and the name stays. Whatever mapper creates these bindings probably passes the component too, and it still needs a look.

A test should inflate this layout. It should check that the module compiles and that each view field, from `ivLoading` to `tvWalkNavigation`, gets the right view.